In the poll-seconds dialog, confirming with the seconds field empty or holding non-numeric text throws an exception and crashes the click handling. Invalid or blank input should be ignored quietly, with no values reported to the listener, instead of crashing the app.

In PollSecondsFragment's click handling, the code pulls the spinner and the EditText out of a pair. The casts already return from the let block without notifying if either view is missing. It then calls time.text.toString().toInt() and passes the result to mOnValuesSetListener. toInt() throws NumberFormatException on empty text, on non-digit text, and on values outside the Int range, so a blank field turns a harmless dismissal into a crash. I could wrap the call in try/catch, but the function already bails out with return@let for bad views. Using toIntOrNull() with the same early return keeps one consistent style: anything unparseable just skips the callback.

Negative numbers still parse. Whether they should be rejected is a separate question and I am leaving it alone here. A test should check three things: empty text and non-numeric text reach no listener call, an out-of-range number does the same, and a valid number still reaches onValuesSet along with the spinner position.